When a web page calls the native bridge handlers "callAppMethod" or the web-to-native channel without a payload, the app crashes because the handler dereferences a null JSON object. These calls should be ignored quietly so a malformed page message cannot take the app down.

In BridgeAgent, the "callAppMethod" handler immediately calls data.opt("method"). The BridgeConstant.WEB_TO_NATIVE handler calls object.optInt("type") and object.optJSONObject("data"). The opt calls tolerate missing keys, but the bridge can probably pass a null JSONObject when the page sends no payload, and then each of these calls throws a NullPointerException. The fix is an early return when the incoming object is null. I keep it at the top of each lambda rather than inside each branch, because every branch reads from that object.

Returning means the page's callback is never answered. The existing comment already says this happens when "method" is missing, so a null payload behaves the same way. The sibling handlers in the web fragment have the same pattern, so I give them the same guard. A test should hand each handler a null object and check that nothing throws and no callback fires.